In the Argos send task, the response-status check compares against a bare 10000 to mean "no connection". That hides what the number means and can drift from the value the HTTP layer uses. It should use the HTTP response class's named no-connection status, as the other data tasks do.

Today, ArgosSendAsyncTask checks the status code after sending. It treats 200, 10000, 400, 404 and 500 as the expected codes. Any other code falls into a branch that, as far as these lines go, only calls getHttpStatusCode() again. The 10000 is the no-connection sentinel that the HTTP layer reports, written here as a raw number. The same number is hard-coded in CNBaseDataAsyncTask, DataAsyncTask and MCNDataAsyncTask, along with 10002 for the expired-token case. I am moving all of those to the named CNHttpResponse/HttpResponse constants, so this file should follow suit.

I only swap the literal for CNHttpResponse.HTTP_STATUS_NO_CONNECTION. The other codes (200, 400, 404, 500) are ordinary HTTP statuses and stay as they are. Behaviour should not change, provided the constant still equals 10000, which needs a check in CNHttpResponse. A test could feed the no-connection status and an unlisted code and confirm that only the unlisted one reaches the inner branch.